The VIP report list fragment no longer compiles against the current filter-list base class and its list adapter. The shop and VIP filter switches and the row-click highlight use member forms those classes no longer expose. It needs to build again and behave exactly as before.

In initView, AbstractVipReportListFragment wires the two FilterSwitchView widgets through setFsvShop and setFsvVip. The item click listener sets contentAdapter.selectPosition. Both are probably broken by changes in other code. fsvShop and fsvVip in AbstractFilterListFragment now look like Kotlin properties, and Kotlin does not let you call a property's setter by name from Kotlin. The adapter seems to expose selection only through a setSelectPosition function, with no readable property, so property assignment no longer resolves. Sibling code shows the same kind of break: getStartTime() instead of startTime, getOperateItems() instead of operateItems, posApiService instead of getPosApiService().

The fix follows what each declaration now offers. I assign fsvShop and fsvVip directly, and I call setSelectPosition(position). The alternative is to add compatibility setters or properties back on the base class or the adapter. That would bend shared code for one caller, so I don't. Nothing changes at runtime: the same views get stored, and a click still only moves the highlighted row. A check should confirm that the fragment compiles, that both filter switches still react, and that tapping a row highlights it.